Screens across the app are opened by passing bare integer codes such as 2, 3, 12 and 13 to ScreenManager's LoadActivity and CreateActivityIntent. Nothing in the calling code says which screen each number means, so routing is hard to read and easy to get wrong. Every call site should name the screen it opens.

In this activity, each single-pane fallback picks its destination with a raw number. The tour detail goes to 13, the ticket detail to 3, the tour results to 12 and the ticket results to 2. The same numbers are repeated in the ticket, advantage and result activities and in several fragments. Comments had to explain them, for example "screen code 2". The cause is that ScreenManager takes an int id with no named vocabulary at the call site. I'll refer to named ScreenManager constants instead: TicketSearchResultActivity, TicketSearchResultWebActivity, TourSearchResultActivity and TourSearchResultWebActivity. Others such as MenuActivity, TicketSearchActivity and TicketFilterActivity cover the remaining codes.

I'm keeping the int-based signatures rather than moving to an enum or class references. That way ScreenManager's dispatch and every caller keep working, and the change stays mechanical. The risk is a wrong mapping. Each constant must keep exactly the value it replaces: 3 must stay the web detail screen and 12 must stay tour results. The comments that cite numbers also need rewording. A test should confirm that each constant equals its old code, and that CreateActivityIntent still resolves it to the same activity class.